In AdapterPart3, GetNumCorect turns an answer letter into a number in a roundabout way. It first maps the letter to an intermediate index, then maps that index to the return value. The method should map "A"–"D" straight to 1–4, return 0 for anything else, and behave exactly as it does now.

Right now GetNumCorect switches on the string and sets num to 0–3 for "A" through "D", with num starting at -1. A second switch then turns 0–3 into 1–4. Any other letter leaves num at -1, which falls through to return 0. The intermediate index adds nothing. I can return 1–4 directly from the string switch and keep the trailing return 0 as the fallback. That keeps unmatched letters mapping to 0 and needs no default branch. I'd rather do this than keep num under a clearer name, because the value is never used except to switch on it again.

A null argument still throws NullPointerException from the string switch, as the doc comment says, and that behavior stays. The same two-step pattern probably exists in the other parts' GetNumCorect methods and the answer-checking switches, so I'll flatten those as well, each keeping its own mapping. A test should pin "A"→1, "B"→2, "C"→3, "D"→4, lowercase or other strings→0, and null throwing.